In the text canvas's fraction layout, the two variables that track horizontal positions have misleading names. One says "numerator width" but holds where the fraction starts. The other says "denominator width" but holds where the numerator ends. The names should say what the values are, so the layout logic is easy to follow and safe to change, with rendering left exactly as it is.

When the tag loop sees "fraction", it saves currentX into numeratorWidth and raises delta by the ascent. At "-fraction" it saves currentX into denominatorWidth, resets currentX to numeratorWidth and drops by twice the ascent. At "/fraction" it sets currentX to the larger of denominatorWidth and the current position. Neither value is a width. The first is the x where the fraction begins. The second is the x where the numerator ends, not anything about the denominator. Anyone reading the max at the close tag would think it compares two widths, when it really compares where the numerator ended with where the denominator ended.

I'm only renaming the variables, to fractionX and numeratorEndX, and changing no arithmetic. I could store real widths by subtracting the start position, but that would alter computation I have no reason to touch. A check should confirm that fractions render the same as before. A fraction should end at the wider of numerator and denominator, whichever part is longer.